In MineFragment and FragmentShopcar, the private helper named isReady reads like a boolean check. It actually returns nothing and triggers a data load: orders and profile in one, the cart in the other. Please rename it so callers can tell it loads data, with no change in behaviour.

Both fragments have a private void isReady() that checks their created/visible flags and then loads data. MineFragment loads orders and profile when a user is logged in. FragmentShopcar loads the cart, or sends the user to login when there is no token. The name suggests a query returning a boolean, so a reader seeing it in setUserVisibleHint or onResume could take it for a side-effect-free check. I'm renaming it to loadIfReady, which says both the guard and the action. I'm not splitting it into a boolean predicate plus a separate load call, because that would change every call site for no behavioural gain.

The method is private, so the call sites in each class are all I have to update: setUserVisibleHint and onResume in both. The comments that mention it, including the adapter-ordering comment in FragmentShopcar, change too. Behaviour stays identical, so existing tests should pass unchanged, and there is no new logic for a test to pin down.